The listening tests' base class does its own plumbing. It resets the preferences singleton before every test. It also opens the listening tab by reading a private field of the main tab activity by its string name, and it checks the tab tag by hand. Renaming that field, or changing how tabs are wired, silently breaks every listening test. The class should open the listening screen the same way the other screen tests do, so it stays short and in step with the common test setup.

Today `ListenTestCase` has a `@Before` method, `freshPreferences`, that nulls the static `preference` field of `PreferencesUtils` through `ReflectionHelpers`. Its `listeningTab` clicks `but_listentest` and asserts that the current tab tag equals `MainTabActivity.TAB_TAG_listenMENU`. It then calls `bring` on the Intent it pulls out of the activity's `listentestAccount` field, because under Robolectric the TabHost cannot start its tabs' activities itself. The string field name and the tab constant tie these tests to the internals of `MainTabActivity`. `AppTest` already offers `tabScreen(TabActivity)`, which brings up the content of the current tab, so that knowledge belongs in one place. I'll have `listeningTab` click the button and return `tabScreen((TabActivity) tabs)` cast to `ListenTestTabActivity`.

The preferences reset should go too. The fresh-install state is probably handled for every test in the shared base by now, but I still need to confirm that before I drop it here. If it isn't, the listening tests would leak preferences between runs. The lost tag assertion matters less: if the click picks the wrong tab, the cast to `ListenTestTabActivity` fails anyway. After this, the unused imports go, and the existing listening tests should still pass, each starting on the listening screen with clean preferences.